The offline course home screen misbehaves in several ways. If the filter-bar request fails, no courses appear at all. If a course-list request fails, the pull-to-refresh or load-more spinner keeps spinning and further pages never load. Changing a subject selection keeps keys from the old selection in the request. A keyword with spaces or symbols breaks the query. A minimum-only price such as "200-" is shown and sent as 0–200. During a sale countdown, the original price appears on the wrong courses. All of these should behave correctly.

Today the filter request's onErrorResponse is empty. Course loading is only started from the success path, after the filter bar is built, so a failed filter request leaves the page blank. Loading courses from the error path as well, with whatever filters are current, fixes this without any other restructuring. The comment above loadCourses then needs to say so.

The course-list onErrorResponse is also empty. The refresh layout never gets stopRefresh or stopLoadMore, so its spinners hang. The scroll trigger only fires when pageIndex == loadedPage. A failed next page leaves pageIndex one ahead, so paging stalls until pageIndex is set back to 1 and page 1 answers. On failure I stop both indicators, and when pageIndex is above 1 I set it back to loadedPage, so the next scroll asks for the same page again. I leave pageIndex == 1 alone, because that is the first page or a refresh, and there is no earlier page to fall back to. Resetting pageIndex from the scroll handler or on a timer would be more invasive. Rolling back at the point of failure keeps the existing equality check as the single gate. The comment at the scroll trigger should describe the new recovery.

In the subject popup's onConfirm, the new list replaces selectedItems, and each key is then put into selectedParams. Nothing ever removes a key, so a dropped subject stays in the request. The simplest fix is to remove every key of the old selectedItems from selectedParams before reassigning. This also covers confirming an empty selection, which would then leave no subject keys behind. I considered clearing selectedParams completely, but it probably holds other parameters too, so targeted removal is the better choice.

The keyword goes into filterQuery raw. A value containing "&", "=" or a space corrupts the query. I encode k with Uri.encode when building the query. The helper that splits a query string into a map should then run Uri.decode on each value, so that parsed values come back as the user typed them. Uri.encode writes a space as %20 and Uri.decode reads %20 back, so the pair round-trips. I still need to check where that parsing helper's input comes from, to confirm that decoding is harmless for values that were never encoded. Plain alphanumeric values are unaffected either way.

The price branch treats a leading or trailing "-" the same way, so "200-" becomes "¥0-200" with start 0 and end 200. That is simply wrong. I split the two cases. "-200" keeps its current behaviour. "200-" shows "¥200-" and sets start to 200, with end left empty. The empty end is still sent under endKey, as the existing comment describes, so the server probably needs to read an empty end as having no upper bound; that is worth confirming. The non-numeric NumberFormatException path is untouched.

The countdown branch shows mTvOriginalPrice when getEndSalePrice() > 0 and the course is not isCharge. That looks inverted: the original price only makes sense for a course that is probably paid, so I drop the negation. Tests should cover several points. A failed filter request still lists courses. A failed page 3 returns pageIndex to 2, and the next scroll requests page 3 again. Deselecting a subject removes its key. A keyword like "a b&c" round-trips unchanged. "200-" yields start "200" with an empty end. The original price shows only for charged courses during a countdown.